There are two console-tile tapping helpers in the test bases. The task tests have one that taps a tile and starts the opened screen. The client tests have another that only returns the started intent and also searches the second tile list. Their names clash in meaning, and the task helper can't reach tiles on the second list. I want a single shared helper so all tests tap tiles the same way.

Right now TaskTestBase has a generic tile(ConsoleActivity, title) that scans only R.id.mListView, clicks the matching row and returns launch(nextStarted()). ClientTestBase has its own tile(Activity, title). That one also checks R.id.mListView2, clicking R.id.rb1 first to switch to that list, and it returns the Intent from nextStarted(). Same name, different return contract. I'll move the client version into AppTestBase and delete the task version, so tile means "tap and return the intent" everywhere. Keeping the launching variant instead would force the client tests to change. Returning the intent also leaves the caller free to inspect it before starting.

In this file every call that used the launched TaskListActivity now wraps the call in launch(...). In the detail helper, tapTask gets launch(tile(...)). The places that did this.<TaskDetailActivity>start(...).get() can collapse to launch(...). The start(...) in detail() and in the reader test stay as they are, though only detail() needs the ActivityController. TaskListTest and TaskMapTest need the same wrapping. The now-unused View and TextView imports in TaskTestBase, and the view and widget imports in ClientTestBase, have to go. The existing assertions on list counts and detail fields should keep passing unchanged.